If the screen pauses while a picture is being taken and the camera is then reopened, pressing the shutter does nothing; the request is only logged. After a reopen the preview also probably fails to restart once a picture is taken. A photo still waiting to be saved when the camera closes is silently lost. Capture should work again after a reopen, and queued photos should always be written.

Today takePictureInternal lets only one capture run at a time, using isPictureCaptureInProgress. That flag is cleared only when the JPEG arrives. A camera released in closeCamera never delivers the picture it was taking, so the flag stays set and every later takePicture is refused. Resetting it in openCamera would also work, but the stale state comes from the close, so I clear it in closeCamera, next to mAutoFocus. I also update the comment in takePictureInternal to say so. A late callback from the released camera is not a concern, since it never answers. The closed field is probably set in closeCamera and never reset. That would keep the preview from restarting after a capture on the reopened camera, so openCamera sets it back to false before starting the background thread.

stopBackgroundThread calls quit(), which drops messages still queued, so a save that has not started yet is lost. join() only waits for the one already running. quitSafely() lets the queued saves run first, and join() then waits for them. One test closes the camera with a capture in flight and reopens it. It checks that the next capture delivers one bitmap and that the preview is running again. Another test keeps the save thread busy, takes a picture without a callback, and closes right away. It checks that the file still gets written.